In NewAdManagerTest, one test counts how many times the "the type login upload begin" log line appears by walking the NewAd log tag in its own inline loop. Meanwhile a private helper already scans the same tag but only says whether a message appeared at all. I want one shared way to count log occurrences so the duplicate-upload check stays short and matches the other log assertions.

Right now the private helper `logged(String)` walks `ShadowLog.getLogsForTag("NewAd")` and returns true as soon as an item's msg contains the given text. Two tests use it as a presence check, for "The NewAd is not init" and "Network Unavailable". A third test has to make sure login is posted exactly once. A boolean can't express that, so that test rebuilds the same loop by hand with a `loginPosts` counter and then asserts it equals 1. I'd rather widen the helper than keep two copies of the log scan. I'll turn it into `timesLogged(String)`, which returns how many matching items there are. The presence checks then become `timesLogged(...) > 0`, and the login check becomes `assertEquals(1, timesLogged(...))`.

There is one small difference to weigh. The inline loop used `startsWith`, but the helper matches with `contains`. For the count to be right, no other NewAd log line may contain "the type login upload begin" somewhere in the middle. That probably holds, but it still needs a look at the logging calls. Nothing changes for the two presence checks, because `> 0` passes and fails in exactly the cases the old boolean did. No production code is affected.